In the day sign-in calendar, padding cells from the previous or next month show the "signed" icon whenever their day number matches a signed day in the current month. Only cells that belong to the current month should show as signed, so the calendar does not mislead users.

Right now bindDay decides the signed state from isDaySigned(day.intValue()) alone. The grid also holds leading and trailing days from neighbouring months, and those carry plain day numbers. A trailing "3" therefore lights up if the 3rd of this month is signed. The adapter only gets the position within its current data, so I need the cell's index in the full month grid. When expandedState is 1 the whole grid is shown and position is already that index. When collapsed, only the week row containing today is shown. That row starts at ((firstWeekdayOffset + dayOfMonthToday - 1) / 7) * 7, so I add position to it. A cell is in the month when its index is at least firstWeekdayOffset and below lastDayIndex.

I gate only the signed branch. The today marker and the normal cell rendering stay as they are. Filtering the data list instead would break the 7-column layout, so I keep all cells and only change which ones count as signed. I should still check that lastDayIndex is exclusive, meaning offset plus the number of days, and that dayOfMonthToday is 1-based. Tests should cover collapsed and expanded modes, a month that starts on the first column (offset 0), and a signed day 1 whose trailing "1" in the next month must stay unsigned.